The settings test for custom paper sizes still carries a leftover debugging aid. This is a helper that walks every view and prints each text view's id and text, plus a loop that prints every shown dialog to standard output. The noise clutters test output. The test also grabs the latest dialog right after tapping the custom button, without letting the main looper settle, so it may pick up the wrong dialog or a half-built one. Clean it up and make it reliable.

In SettingsTest, the custom paper size test opens settings and taps the format row. It clicks customButton and then at once reads ShadowDialog.getLatestDialog() to fill in the width, height and aspect-ratio fields. Showing a dialog from a click probably posts work to the main looper. Reading the dialog before idling risks getting a stale or not yet shown one. After the positive button, the test already calls ShadowLooper.idleMainLooper() before checking the warning message. I want the same idle between the custom button click and reading the dialog, so both dialog reads follow the same pattern.

The static dumpT helper and the loop over ShadowDialog.getShownDialogs() were only there to find out which dialog held which text. They print with System.out.println and assert nothing. Once the dialog order is settled by idling, they have no job left, so I delete both. I don't turn them into assertions, because the existing assertEquals on android.R.id.message already checks the text "Custom paper sizes may not be supported by every printer." That is what matters. I also add the missing blank line before the settingsRowsChangeTheirSettings test for consistency.

A test should keep pinning down that the latest dialog after confirmation shows that warning text. It should also check that the project's paper MediaSize2 reflects the entered 10 by 15 values with the aspect ratio unlocked. I should check that ViewGroup and TextView are still used elsewhere in the file before leaving their imports. The other test files are being tidied in the same spirit.